The app-user request body still uses the old model types: Client, Intent2, Message2 and Conversation2. It is also public. The REST model should use the same request and response types everywhere. It should stay internal to the SDK so that implementation details do not leak into the public API.

AppUserRequestDto is a public serializable data class. Its client field is typed Client, intent is typed Intent2 with a default of CONVERSATION_START, messages is a List<Message2>, and conversation is a Conversation2. Related DTOs (AuthorDto, UpdateConversationRequestDto, ConversationsResponseDto) are moving to ClientDto, ConversationDto, AppUserDto and so on. ConversationApi is becoming internal. Leaving this class public with the old types would mix two model sets in the same request. It would also keep a public class exposing internal types, which Kotlin rejects anyway once the field types are internal.

I retype the fields to ClientDto, IntentType, SendMessageDto and ConversationDto. I keep the default intent at CONVERSATION_START and keep every other field and default the same. I make the class internal. Callers building the request probably need updating, along with any mappers that still produce Message2 or Conversation2. A serialization test should check that the encoded JSON field names and the default intent stay the same, and that outgoing messages serialize through the SendMessageDto sealed hierarchy.